The analytics helper class talks to the Google Analytics library through single-letter names: types `aj` and `bf`, and a method `a` overloaded for every job. Nobody can tell what each call does. It probably also won't build against the library's normal published API. Please have it use the library's ordinary, readable classes and methods. Behaviour must stay exactly the same: same tracker id, sample rate, event fields and release semantics.

Today `AnalyticsTracker` keeps two static fields: an `aj` instance and a `bf` tracker. Every operation goes through an overload called `a`. `initTracker` gets the instance from the context and creates a tracker from the `app_google_analytics` string. It then calls `a(100.0)`, which is evidently the sample rate. `release` passes the tracker back to the instance, closes it and clears both fields. `sendEvent` sends category "KingsoftClip", the given action, label "clicked" and value 77L. The only thing telling these `a` calls apart is their argument types. That makes the code unclear and fragile: one wrong overload quietly does something else.

I'll switch the field types to `GoogleAnalytics` and `Tracker` and call each method by its real name. Those are `getInstance`, `getTracker`, `setSampleRate`, `closeTracker`, `close` and `sendEvent`. I'll keep the null checks and the synchronized statics unchanged, and update the comments to match. The library dependency probably changes at the same time, so it and any other code that uses these short names still need a look.

A test should confirm the following:
- Calling `initTracker` twice keeps the same tracker.
- `sendEvent` before init, or after `release`, does nothing.
- After `release`, a new init builds a fresh tracker.
- A sent event carries exactly the same category, label and value as before.